The networking module has no way to supply the rating API, the servers API, or an HTTP client that attaches a request checksum to outgoing calls. The provider factories that build these objects have nothing in the module to call, so those dependencies cannot be created. The module should provide all of them, using the same base address, converter and client configuration as the other services.

Right now the module ends with a builder that returns `builder.build()`, and nothing else. Nothing here produces a `RatingApi`, a `NetworkV2` servers API, or a client that runs the checksum step. The provider factories for these bindings need module methods to delegate to, so they cannot construct their objects. I am adding provide methods for each binding. Both API methods build a Retrofit instance with the same setup: the Gson converter factory, the speedtest base URL, the RxJava2 call adapter and the given client. So I am putting that setup in one private static `retrofit` helper instead of repeating the builder twice. The checksum interceptor takes the `Digester`. The checksum-enabled client is made with `client.newBuilder().addInterceptor(...)`, so the base `OkHttpClient` is not changed and the new client derives from it.

I still need to confirm that the Retrofit, `RxJava2CallAdapterFactory` and `GsonConverterFactory` imports exist in this file. I also need to check that the interceptor class exists with a constructor that takes a `Digester`. These methods are package-private, so the factories probably sit in the same package, but I should verify that too. A test should pin down three things. The checksum client includes the interceptor in addition to the base client's existing interceptors. The base client gains nothing. Both APIs are built against the same base URL with the Rx adapter in place.